The capability lookup on CapabilitiesManager now goes by a different name. The chat list filter controller still calls the old lookup and no longer matches the manager's API. It should use the current lookup and keep the same rule for which conversations count as capable, so the filtered list behaves as before.

FilterChatListController calls CapabilitiesManager.getInstance().getCapabilities(uri) in two places. One is in the loop that builds capableIds and selectedKeys from each HistoryChatListEntry's URI. The other comes after the check that skips URIs whose indexOfUri is negative, so it runs only for URIs with a non-negative indexOfUri. In both, a URI counts as capable only when the returned TransferInfo is non-null and isSent() is true. The manager's lookup is now getEntry, and other callers such as ChatFileTransferUtils and ContactCapabilityCache move to it as well. That makes this rename part of a coordinated sweep and not a local fix.

I swap the call at both sites and leave the null check and the isSent() condition alone. A missing entry must still count as not capable, so a URI with no capabilities never enters capableIds. I also want to confirm that getEntry returns the same TransferInfo type, because both sites assign it to a TransferInfo. A test should check that a null result and an unsent result each give 0, and a sent result gives 1.